In the EDIDDeclareFolder panel, the aspect-ratio combo box builds its labels with needless new String wrappers, and errorCheck wraps its condition in redundant parentheses. These trigger static-analysis warnings and add noise. Tidy them up without changing behaviour.

The PRAR combo box is filled with two labels made by wrapping string literals in new String(...). Each call makes a fresh copy of a constant for no reason, and code-quality tools flag it. The combo index, not the text, is the value sent. The comment says index 0 is 4:3 and index 1 is 16:9, so passing the literals directly changes nothing in what the user sees or what gets sent. The only way it could matter is if something compares these items by reference (==), which is unlikely for display labels. I'll still search for any code that does that.

In errorCheck, the condition if((respObj.isError())) has an extra pair of parentheses. A single pair is enough. The dialog still shows respObj.getResponse() with the "ERROR!" title, so behaviour is unchanged. A test only needs to confirm that the combo box still holds both labels in the same order and that error responses still raise the dialog.